The app's self-update is modelled by several separate state classes, one per screen or layer, each with its own field names for the same phase and download progress. The download section, the update dialog and the sync code should all read one shared update state, so that values pass between them unchanged and stay consistent.

This content lambda reads an `UpdateState` from the `ab` package. It picks the message block from `updateState.status.ordinal()`, where ordinals 4, 6, 7 and 8 each get their own block. It also puts `updateState.percent` as-is into the "downloading" text, while the bar above always gets 0.0F. Other parts of the app hold the same information under other names: `phase`, `progress`, `info`, `message` and `path` spread across download, install and dialog classes. I am replacing all of these with one class in an `update` package. So here I switch the import and rename the reads to `phase` and `progress`. The sync code, the update dialogs, the action reference and the dialog content classes switch their imports and types the same way.

The risky part is the ordinal switch. The comment says reordering or inserting constants changes which message appears. The shared `Phase` enum must therefore keep the order the old status enum had, or this screen shows the wrong block. I still need to compare the two enums constant by constant. I am keeping the ordinal comparisons rather than rewriting them as named-constant checks, so this step stays a pure type move.

`progress` is an int, as `percent` probably was, so the text builds the same way and is still not clamped. A test should check that each phase shows its expected block: the four own-block ordinals, plus a phase that adds nothing below the title. It should also check that the progress number appears verbatim in the download text.